In the reader, after the seek bar jumps to the last page, pressing the next-page key does not behave correctly. The page that is shown or reported after that press does not match the last page. A next press on the last page should leave the last page shown, with the current page number still the last one. The scene test should cover this sequence.

The gotoPageTxt overloads in PageDatasDeal set mCurPageNum to the destination. They do not update mCurPage, which is probably what flipScreen consults to decide where "next" goes and whether we are already at the end. So after gotoPage lands on the last page, mCurPage probably still holds the page we came from, and a flip moves relative to that stale value instead of stopping at the end. The fix is to call mCurPage.setCurPage(destPageNo) in both overloads, next to the mCurPageNum assignment. That keeps the two trackers in step for every caller of gotoPageTxt. Patching flipScreen to read mCurPageNum would fix only that one path. Whether other navigation paths have the same split still needs a look.

For the test, I extend turnsAndGoesToLastPage in ApabiKitSceneTest. After gotoPage with index 3, it waits for page 3 so the jump has finished drawing. Then it calls flipScreen(3, false), waits for page 3 again, and asserts that getCurPageNo() is still 3.